Updating the active departure's start location is currently a public top-level suspend function, separate from the DepartureRealm class that is meant to own departure persistence. Callers have to know about this free function and choose a dispatcher themselves. I want DepartureRealm to be the single entry point for this operation, accepting a possibly-null Location and an optional leg type and running the Realm work off the main thread. The leg-closing and start-location rules must stay exactly as they are today.

Today, updateStartLocation(legType, fLocation) opens the default Realm and finds the active departure. It creates a new PBLocation with a random UUID id and resolves the driver id from the login type. It then goes through the legs. Starting "post" closes an open "service" leg for that driver. Starting "service" closes an open "pre" leg. Otherwise, a leg of the matching type with no real start location gets one. Locations that are already set are never overwritten. This logic is correct, but the function is public and has no dispatcher, so every caller has to handle threading on its own.

I will keep the body as it is and make it an internal helper named updateStartLocationIo. DepartureRealm.updateStartLocation(location, legType = null) will switch to Dispatchers.IO and call the helper only when location is non-null. A null location then returns null without opening Realm. I prefer this to moving the whole body into the class, because the sibling updateLegDeparture follows the same pattern: an internal ...Io function plus a public wrapper. Keeping the Realm transaction code where it already lives keeps the change small. I also have to call PBLocation and PBLeg through explicit getType/getRealEndLocation/setLat-style accessors instead of property syntax, to match how the models are used in updateLegDeparture. Every existing caller of the old top-level name needs to move to the class method, and I still need to find and check those callers.

Tests should pin down the following: a null location gives null; with no active departure the result is null; "post" sets the end location on an open service leg; "service" sets the end location on an open pre leg; an already-set start or end location survives a repeat call; and legs belonging to other drivers stay untouched.